The order-placing helper in the HomeSteps test base spells out the full package path of the TelverenPreference class when it looks up the logged-in user's id. The sibling OrderScreens base does the same. Both should refer to the class by its short name through a normal import, so the test helpers read consistently and are easier to scan.

HomeSteps builds an OrderRequest the same way the payment screen does. It takes the user id from koin<com.telveren.project.koin.TelverenPreference>().getString("USER_ID") and passes the request to vm.getOrderRequest. The fully qualified generic argument works, but it is noise in an already long constructor call. It is also the only reference in the file written that way, since every other type comes in through the import block. OrderScreens has the identical pattern in placeOrder, and I am tidying its imports anyway, so I want both bases to match.

The fix is only cosmetic. I import com.telveren.project.koin.TelverenPreference next to the other com.telveren.project imports and use the short name in the koin call. Behaviour stays the same: the same koin lookup, the same "USER_ID" key, and the same request fields. I should check that no other TelverenPreference in scope would clash with the new import. No new test is needed. The existing order-placing tests should still compile and pass unchanged.